The cloud account flow doesn't work end to end. A user who is signed in but has no interface should start on the accounts section with their name shown and an "Add interface 3.0" option. The development settings should ask for the account. The "Log in" button on the login screen should open the sign-in service's web login page, and logout should go through the same service.

Today the credential store knows nothing about the sign-in service's account (client id and domain). The login, local CLU and account screens also can't be created by the app's view-model factory. The account part of the app is unreachable as a result.

Right now AppComponent builds CredentialsRepository from the SharedPreferencesStorage that appModule provides, and nothing else. The web login and logout need to know which Auth0 account (client id and domain) to go to. The natural owner of that is the repository that already holds the signed-in user's credentials. So CredentialsRepository gets a second constructor argument, an Auth0 built from the context, with an accessor the login code can use. The alternative is constructing Auth0 inside each view model that needs it. That would scatter the account configuration and make tests harder. Keeping it in the lazily built repository means one instance is shared. Every other construction site has to be updated, including the repository's own test and the start test that seeds credentials.

The view-model map in AppComponent also has no entries for the login-side SettingsViewModel, CluLocalViewModel or the settings4 AccountViewModel. The login SettingsViewModel shares a simple name with other settings view models, so I import it under an alias, LoginSettingsViewModel, to avoid the clash. It gets mainNavigator, credentialsRepository, an AuthProviderFactory wrapping that same repository, and preferenceStore. CluLocalViewModel needs discovery, so I build a CluDiscovery over a DiscoveryClientFactory fed by the existing moshi and okHttpFactory, plus resourcesRepository and cluSessionManager. AccountViewModel only needs the repository and the navigator. I should check that each constructor really takes these arguments in this order.

Tests should pin down three things. First, stored credentials with no interface make the app start on the account screen, showing the name from the ID token and "Add interface 3.0". Second, the development settings show the login prompt, and back returns to the settings. Third, tapping "Log in" with a browser present launches the auth SDK's AuthenticationActivity, which proves the Auth0 instance reaches the web login.